When the user types into an input field that has a button, the text-change action is sent with the button's argument, not the input field's own argument. The handler receiving the action therefore can't tell typing from a button press, or acts on the wrong target. Typing should carry the input field's argument.

InputFieldWatcher is a TextWatcher. On each text change it builds a fresh InputFieldButtonItem that copies every field of the bound item except the current text, then passes it to inputFieldButtonViewHolder.dispatchAction. The second argument it sends now is this.item.buttonArgument. That is the argument meant for the button tap, so the text-change event gets routed as if the button had been pressed. The item already has an inputArgument field, so the fix is to send this.item.inputArgument instead and update the comment to match. The rebuilt item itself stays the same.

I'm not adding a new field or branching on which argument is present. The item already separates the two arguments, and only the watcher picks the wrong one. The button's click path probably still sends buttonArgument, but I need to check that it does and that it doesn't depend on this watcher. I also need to look at how dispatchAction handles an inputArgument that is null or empty. A test should type into the field and assert that the dispatched argument equals inputArgument, not buttonArgument, and that the dispatched item carries the new text.